The AriaMultiThreadDownloadInfo wrapper keeps its DownloadInfo in a field called `request`, and its static factory takes a parameter called `db`. Neither name says what the object holds, which makes the class confusing to read and maintain. Rename both so they describe the wrapped download info. The getters and the public API must behave exactly as before.

Right now the class wraps a DownloadInfo. The hidden static `get(DownloadInfo db)` stores its argument in a private field named `request`, and every getter forwards to it: getName, getDir, getDirAsAriaFile, getUri, getProgress, getFinished, isAcceptRanges and getLength. The field name suggests a request object and the parameter name suggests a database, yet the type is plainly DownloadInfo. That is the only problem. Behaviour is fine and only readability suffers.

I'll call both the field and the parameter `info`, so inside `get` the assignment becomes `r.info = info`. Because the field is qualified through `r`, that assignment is unambiguous. The field is private, `get` is marked @BA.Hide, and parameter names are not part of the Java signature, so callers and the exposed library surface are unaffected. The only other work is updating each getter body to use the new field name. There's no logic change, so no new test is needed. Compiling cleanly, and checking that the getters still return the wrapped object's values, confirms the rename is complete.